The proxy classes name their constructor parameters inconsistently. The same wrapped object is called iUnknown, val or realDispatch, and the clsid and host arguments appear under misleading names such as hostname/username or server/progID. Callers reading signatures get confused. All proxies should use one consistent, accurate naming.

In IPictureProxy the wrapping constructors take an argument named iUnknown. That name suggests the caller must pass an IUnknown reference, but both constructors simply hand it to the Dispatch superclass together with an IID, so any COM-reference object goes through. Sibling proxies call the same parameter val or realDispatch. Some of them also label the remote-construction arguments hostname/username or server/progID, even though those arguments go to the superclass in the clsid and host positions. The IPictureProxy remote constructor already reads clsid, host, authInfo, so in this file only the two Object-taking constructors need a new name.

I am renaming iUnknown to obj in both the protected (obj, iid) constructor and the public (obj) constructor. That matches the convention I am applying across the other proxies. Java does not make parameter names part of the signature, so overload resolution and callers are unaffected and nothing else has to change. Behaviour stays identical, so no new test is needed beyond making sure everything still compiles.